In SelectPhotoDiaLog, the parameter of setParam and a local variable in the take-photo branch of onClick are both named "Params" with a capital letter. This breaks Java naming conventions and makes them look like a type. They should follow the lower camel case used elsewhere, with no change in behavior.

Right now setParam(PhotoParams Params) stores its argument in mParam. In onClick, the R.id.tv_take case builds a fresh PhotoParams called Params, swaps in mParam when that is non-null, and passes the result to photoUtils.takePicture with the context cast to Activity. The capitalized name is the only problem. At a glance it reads like the class PhotoParams or some static reference, and it doesn't match photoParams in the neighbouring tv_choice case. I am renaming both to params and nothing else.

Because both variables are local to their scopes, the rename stays inside this class. Callers of setParam pass arguments by position, so they need no change. I'm deliberately not restructuring the tv_take logic; the allocation that gets overwritten whenever mParam is set could be tidied, but that is a separate change. No new test is needed, since behavior is identical and a clean compile is the real check.